The comment above the query in loadPendingDeletes has one line that runs past the line-length limit the rest of the file keeps to. Rewrap it so every line fits and the file stays consistent and easy to read. Wording and behaviour should not change.

In loadPendingDeletes there is a comment explaining what the query picks. It covers comments marked for deletion, meaning desired state 0, that have a cloud id and belong to an active drive, where the member role is 0 or 1 or the comment is the user's own. The comment's second line also carries the note that only one row is read per query, which pushes it well past the width of the neighbouring lines. The code needs no change. Only the comment's layout is wrong.

I move the words "one row is read per query." to a new third comment line so the break falls between "Only" and "one". The text stays word for word the same, because the comment already matches what the query does. The Flowable built from CommentTables with the join on DriveQueries stays untouched, so behaviour is identical. No test is needed. A style or line-length check, if the build has one, should now pass for this comment.